Receipts (ar_receivedbill) entered as opening balances never show up in the opening receivable detail. Their received amount and balance are missing, so the opening figures are wrong. These bills are opening documents by nature and have no "opening" (isperiod) field. They should be counted as advances just like the other opening bills.

Today getAsstDetail loads every bill of the given entity for the org, but only where isperiod equals true. That works for the opening receivable bills, which carry the flag. Receipts are always opening documents and have no such field. The InitEdit list for them doesn't filter on isperiod either. So the condition either fails or matches nothing, and receipt amounts never reach the merged amounts.

I'll keep the org filter and add the isperiod condition only when the entity is not ar_receivedbill. Dropping the flag for all entities would pull non-opening receivables in. The count helper that filters opening bills by entity has the same hardcoded isperiod condition, so it needs the same exemption for the receipt entity. A test should remove isperiod from a received-bill row in the init-edit scenario. It should then check that the first entry's e_recamt and e_balanceamt include the receipt, which pins down that receipts count as advances.